The REST service interfaces such as MountService still import RestMethod and RestService from the old v2 annotations package and do not share a common service type. Move them to the shared annotation package and a common REST service base type, so the framework can treat every service uniformly.

Today MountService is annotated with RestService(name = "mountService") and its methods with RestMethod, both imported from the restapi.v2.annotations package. It is a plain interface, so nothing ties it to the other service interfaces at the type level. The same annotations are being moved into model.annotations.rest, and sibling services (SavesetsService, LoaderInventoryService, MailerService, VMService, InfoService) now extend IRestService from restapi.core.interfaces. MountService must follow so that it still compiles and matches the rest of the services.

I only swap the two annotation imports and make MountService extend IRestService. The registered name "mountService" and the method signatures, such as startSession, stay the same. Because the annotations are imported by their simple names, no usage sites change. I probably need to check what IRestService declares, in case implementers must now provide extra members. A test should confirm that mountService is still registered and reachable under the same name.